In the exhibition list, load-more turns itself off too early. Entries without an exhibition are dropped before the check, so a full page with some of them filtered out looks short. Paging should then stop even though more data exists on the server.

In getTopicList, the code walks listVo and copies only the entries that carry an exhibition into exhibationList. It then decides pull-to-load-more by comparing exhibationList.size() against pageSize. The server's page size applies to raw entries, not to the filtered ones. If even one entry in a full page has no exhibition, the filtered count drops below pageSize and setPullLoadEnable(false) runs. That wrongly tells the user there is nothing more to load. lastId is already taken from the last raw entry, so the cursor logic agrees that raw entries are what count.

The fix is to base the comparison on listVo.size(). I keep the filtered list as the return value. The doc comment needs to say "raw entries" so the rule reads correctly. The edge cases a test should cover: a full raw page with some entries filtered out keeps load-more enabled. A short raw page disables it. An empty page disables it and leaves lastId unchanged.